In the attendance card list, a record with no image can still show a picture, probably one left over from another card that used the same row view. A record without an image should always have its image hidden, so every card shows only its own data.

Right now the binding code in CardAttendanceAdapter only touches imageView1 when recordImage is non-null. An empty string sets it to GONE and any other value makes it VISIBLE and loads it through glideURL. A null value skips the block entirely. Item views are probably recycled, so a null record inherits whatever visibility and image the previous bind left behind. That is where the stale picture comes from.

I am treating null the same as empty. Both hide imageView1 now, and the else branch stays exactly as it is. Giving null its own branch would only repeat the GONE assignment. Whether an earlier Glide load still in flight could land on the hidden view still needs a look. A test should bind a record with an image and then one with a null image on the same holder, and expect GONE. It should also check that an empty string still hides the view and that a non-empty URL shows it and loads it.